The local exercise draft model stores its data under misleading field names: the display name lives in a field called "statement", the file name in "reviewed", and so on. Code that deletes, renames or uploads drafts is hard to read and easy to get wrong. Each field should be named for what it holds, with behaviour unchanged.

The delete listener for local exercises currently passes exercise.reviewed to ExportFiles.deleteFile and ExportFiles.deleteBackup, because that field actually holds the file name. Its log messages print exercise.statement, which actually holds the display name. Once the draft model's fields carry their real meaning, fileName and name, both uses have to follow. The flow stays as it is: the backup is always deleted, only the main file's result decides the outcome, the row is removed through deleteScore only after the file is gone, and a failure logs an error and shows err_delete_exercise.

I could keep the old names and add comments explaining them, but the model mixes unrelated meanings, such as a "proposedId" holding statement text, so renaming is the only fix that stays clear. The other users change in step: the upload and rename paths, the options menu checks and the remote replace dialogs. The DAO and table mappings probably need a look as well. A test should delete a draft and confirm that the file and backup at fileName are removed, that the row goes only on success, and that the log shows the display name.